The Vault binary path is configured on its own, apart from the rest of the Vault settings. Other Vault options live with the per-instance settings (namespace). Users should set the binary path alongside those instance settings, under one coherent Vault configuration, with the same default.

Today ApplicationProperties has a top-level `vault` field of type CmaVaultProperties, whose only content is `binPath`, defaulting to "${AM2CM_ROOT}/vault/vault". Meanwhile VaultInstanceProperties already exists and holds `namespace`. So Vault configuration is split in two places, and the binary path can't vary per Vault instance. I'll move `binPath` into VaultInstanceProperties with the same default, and drop both the `vault` field and the CmaVaultProperties class. I prefer this over keeping a global binPath as a fallback: one location is simpler, and the default still covers instances that don't set it.

Other code has to change with it. Anything that calls getVault().getBinPath() on ApplicationProperties must get the path from the relevant VaultInstanceProperties instead. Configuration files and docs that use the old top-level key probably need their keys moved under the instance settings. A test should check two things. When binPath is unset, a bound VaultInstanceProperties gets the "${AM2CM_ROOT}/vault/vault" default. When a per-instance value is configured, that value is what gets used.